The training tests tap controls by view id without checking that the user actually sees what the id stands for: the pad tab bar, the quality picker, the exit dialog, the pause-too-long alert and the small recognition window. Several flows also stop short. Tapping the middle bar to hide the control layer and the wrap to show it again is never exercised, and neither is closing the small camera preview. I want these tests to confirm the visible text at each step and to cover those two interactions, so that a broken layout or a dead handler fails a test.

Right now the navigation helper picks the training tab in one of two ways. On the phone it turns the `qmViewPager` of `MainActivity` directly. Otherwise it taps `llXl` without any check. In the pad no-camera test, `tvQuality` and `rlQualitySelect480` are chained in one call. The exit flow likewise chains `lrBackBtn` and `training_exit_confirm_btn`. Each tap only proves that a view with that id exists and has a click handler, not that the labels a user reads are on screen. A tab bar with the wrong items, an empty quality dropdown, or an exit sheet missing its reasons would all pass.

The fix is to stop after each tap that opens something and assert on `s.texts()`, passing the texts as the failure message so a mismatch prints what was there. The joined forms "首页 | 评估 | 训练 | 我的", "480P | 720P" and "身体不适 | 动作太难 | 没有时间 | 其他原因" suggest `texts()` renders visible strings separated by " | ". I'll check that against `Screen` before relying on it. Matching a whole run pins order and adjacency, which is stronger than checking single words. Breaking the chained taps into separate statements is only a consequence of this. I keep the phone branch as it is, since its comment says that tab bar has no view ids to tap.

For the two new interactions I use the existing `shown` helper. After choosing 480P, tapping `middleControlBar` should hide `controlLayer`, and tapping `controlLayerWrap` should show it again. I run this before waiting for `rlCvStartConfirmBox`. That way the toggle is exercised while playback controls are live and the confirm box doesn't cover them, though I should check it doesn't hide the confirm box. In the recognition test, once `rlSmallCvScreenLayer` appears, tapping it should reveal "关闭识别". Then `rlSmallCvCloseBtn` should take down `aliRtcViewWrap`. I'm assuming the close button removes the RTC preview rather than just the overlay, which I'll confirm in the activity code. In the pause test I also assert "我知道了" on the exit alert and "返回" before tapping back.

These remain tests only, with no production code touched. What they should pin down is that each opened surface shows its expected labels in order. They should also pin that the control layer toggles both ways and that closing the small preview hides the RTC view wrap. Existing assertions on the preference values and the exit-reason bridge call stay as they are.